The embedded web screen's base state class is tied to helpers with unclear names and to a preferences helper in an old location, so it no longer fits the rest of the embedded screen, which now uses the standard Compose and coroutine libraries directly. The page body needs to read the loading flag as an ordinary Compose state to show its progress indicator. Also, every web state has to implement the page-started callback even when it has nothing to do there. The deep-link handler, for example, only cares about page finish. The class should build against the standard libraries, and the page-started callback should be optional.

Right now `WebState` stores `loadingFlag$delegate` as a `ParcelableSnapshotMutableState` built by `a0_2.E(value, p2_2.a)` and writes it through `.c(value)`. `handlePageEvent` starts its work through `fc.b_2.n(...)`, passing two nulls and a trailing `3`, which looks like a defaults mask. All of these names are unclear. The new page body in `TextWatcherAdapter` reads `state.loadingFlag$delegate.value` as a Boolean. So the field has to be a plain `MutableState`, created with `mutableStateOf` and the structural equality policy, which is probably what `p2_2.a` meant. `setLoading` then writes through `setValue`.

For the launch, I'll call `BuildersKt.launch` on the interactor's coroutine scope and spell out the defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of relying on a bitmask. The block becomes a lambda that builds `PageEventContinuation(this, event)` and calls `process(continuation)`. That means `PageEventContinuation` needs a two-argument constructor and a `process` method taking the continuation. It is a separate class, so it still needs a look. The `actionSent` guard and the `webView` assignment stay as they are, so a page event after the action was sent still does nothing.

I'm turning `onPageStarted` from abstract into a no-op, matching how `onPageFinished` already works. `DeepLinkHandler` overrides `onPageFinished`, and it now takes `CareWebSession`. The alternative is to add empty overrides to each subclass, but that keeps duplicating boilerplate that the base class can hold once. Subclasses that already override `onPageStarted` keep working unchanged.

The import of `PreferencesHelper` moves to the `app.prefs` version. Its editor method is `getEditor`, and `BaseActivity` is being switched the same way. I still need to check whether this class calls the old editor method further down. If it does, that call must become `getEditor` as well.

Tests should pin down four things. `setLoading(true)` and then `setLoading(false)` should be visible through `loadingFlag$delegate.value`. A subclass that does not override `onPageStarted` should be constructible, and calling `onPageStarted` on it should have no effect. `handlePageEvent` should launch exactly one coroutine while `actionSent` is false. Once `actionSent` is true, `handlePageEvent` should launch nothing and leave `webView` untouched.